User lookups by JID in the chat message loader go through an `ApiClient` wrapper. Other parts of the app reach the same lookups through several differently named `ApiClient` entry points. Lookups should go through the chat SDK's own session entry point so every call site shares one path. Behaviour must not change: a locally known user still wins, and only a miss triggers a remote lookup.

Today `UserLoader` resolves a JID in both of its switch branches. It first tries `IdHelper.findUser(str)`. If that returns null, it falls back to `ApiClient.users().loadUserFromJid(str)`, then hands the result to the single emitter's `onSuccess`. The same fallback goes through other `ApiClient` variants elsewhere: `getInstance()`, `getUserApi()`, and `AnchorApi.userHandler()`. The aim is to point all of them at the chat SDK session facade, `co.chatsdk.core.session.NM`. I'll use `NM.core().loadUserFromJid`, which several sibling loaders and mappers are being moved to as well. I'm swapping only the fallback call and the import. Wrapping the old client would keep the scattered entry points alive.

The local-first order stays as it is, and so does the null check in each branch. If the remote lookup returns null, `onSuccess(null)` is still called, same as before. That is probably worth revisiting, but not here. A test should confirm that a local hit skips the remote call, and that a miss delegates to `NM.core()` in both branches.